On the EVs screen, the fleet cards' adapter is tied to the general EV result callback, though what it really needs from its host is to turn the pager to a given fleet page. When a fleet is changed in its details, that fleet's card should become the current page. The card click handlers also need to reach the adapter's activity and click listener directly. Finally, the "add new fleet" card's title should show the translated "evs_new" text, and a missing card view should fail clearly at bind time.

Today `FleetPagerAdapter` takes a `FragmentActivity` and an `EvCallback` as private constructor properties. `EvCallback` is a generic result sink: its `onResult(Any?)` is what the EV details use to write an edited or shortened EV list back to the screen. That is the wrong contract for the fleet cards. What they need is a way to move `viewItemPager` to a given index once a fleet changes, so I am switching `host` to a small fleet-option host that wraps `EvsFleetFragment` and offers `setCurrentItem(index)`. The EV-list write-back stays with an `EvCallback` implementation of its own, so the two paths no longer share one type.

`FleetItemClickListener` is built with the adapter and a fleet, for both the card and the `moreIv` button. It probably needs the adapter's `context` to open the popup or navigate, and its `clickListener` to forward taps. So `context` becomes public with `@JvmField`, `clickListener` gets `@JvmField`, and `host` is a public property. I should check the listener's call sites, and any other code that builds this adapter with an `EvCallback`, since those callers have to pass the new host.

In `instantiateItem`, the view lookups for `titleTv`, `subTitleTv`, `imageIv`, `moreIv` and `cardView` get explicit `!!`. This matches what `EvAdapter` and `CardViewFragment` are getting, so a wrong layout fails right at the lookup. The add-new card (`fleet.id == "addNewItem"`) sets its title through `setTranslatedText("evs_new")` rather than `setTextKey`. A test should check three things. A fleet change lands the pager on that fleet's index. The add-new card shows the translated title, with the subtitle invisible and `moreIv` gone. `baseElevation` is still captured only while it is 0.